When the editor reports a style change, the toolbar icons and style flags in the comment dialog are updated from the thread that delivers the message, which is probably not the main thread. The view updates can then crash or fail to render. Style-change handling needs to update the toolbar on the UI thread so the icons track the editor's state reliably.

In the "stylechange" branch, the handler rebuilds every style flag from the incoming jObject. A missing key counts as off, and alignment is updated only when align is present. It then sets toolbar images such as edit_txt_img directly. The message probably arrives through a JavaScript bridge or a similar callback off the main thread. Calling setImageResource there touches views from the wrong thread. The fix is to wrap the whole body of that branch in activity.runOnUiThread.

The lambda reads jObject, so the JSONException from its getters can no longer reach the outer handler. It has to be caught inside the Runnable, and I print the stack trace there. Moving only the image calls would split the flag logic from the view updates and interleave badly. Putting the whole branch on the UI thread keeps the flags and icons consistent. The "textchange" and "editorcontent" branches stay as they are. Flags are now set asynchronously, so I still need to check whether anything reads them right after this branch. A test should deliver a stylechange message from a background thread and assert that the icons update without an exception.